The test classes' Javadoc and inline comments still cite internal "job" numbers, such as "Jobs 58-62 and 70" or "job 77". Those numbers mean nothing to anyone reading the code. Each class comment should instead just say which screens and flows it covers, so the tests read on their own.

In TalkTest, the class Javadoc opens with "Jobs 58-62 and 70:" before it describes the messages tab, group creation, chat timetable and group notes. Further down, an inline comment in the course-card reminder step says "job 77 from the chat". The same pattern appears across the Robolectric test suite: LoginTest, SettingsTest, TimetableTest-style classes and others all open their Javadoc with job ranges. Those numbers point to a list a reader has no access to, and they will drift as the work is regrouped. The descriptive text after the colon already says what each class covers, so I drop the job prefix and capitalise what remains rather than inventing new wording.

This is comment-only. No test logic, assertions or names change, so there is nothing new to test; the suite should simply behave as before. I also need to search the remaining test sources for leftover "job" references in inline comments, like the one in TalkTest.